The click handler behind the detail page's 漫友圈 button has a name that says "feedback". In fact it opens the chat of the first circle the cartoon is posted in. The misleading name sends readers looking for a feedback flow that does not exist. The handler should be named after what it does.

In CartoonDetailActivity, feedbackButton gets a FeedbackClickListener built with the activity. That listener's own doc comment says it handles the detail page's 漫友圈 ("cf") button and opens the chat of the first circle the cartoon is posted in. So the class name conflicts with its behaviour. I'm renaming the class to CircleClickListener, keeping its constructor and body as they are, and updating the import and the setOnClickListener call here.

I'm keeping the rename narrow. Renaming the feedbackButton field as well would mean chasing its layout id and view lookup, which I haven't checked. Behaviour doesn't change, so the compile is the real check. I still need to search the project for any other uses of FeedbackClickListener, since a leftover reference would break the build. A manual tap on the button should still open the circle chat.